The legacy-screens tests cover only half of two flows. A team order asked from the goods details is checked from the factory's side, where the factory sees and handles the briefing. Nothing checks that the ordering store then sees the taken order in its own briefings and can go on to settle it. Cooperation requested from the older mall page is not exercised at all. Both flows should be pinned end to end, across the two accounts involved, so that a regression on the second party's side shows up. Today such a regression would go unnoticed.

Today the team-order test looks up the factory "华南定制工厂" through getSuppliers. It opens GoodsDetailActivityAnd and fills in the team order. It then switches to the factory account 13800000009 by calling saveUserInfo on the result of loginByAccount, with the login written inline. It opens BrieflingActivityAnd, checks for "议价：520元  数量：10件", taps tv_type_16_footprice, and checks that the offer text is gone. The test stops there, so the store's side of the exchange is never observed.

I want the test to continue. I finish all activities and log back in as the original store. I open the store's briefings and check that the taken order shows "卖家：华南定制工厂" with the same price and quantity. Tapping btn_type_17_ljuprice should land on MeasureDataActivityAnd with "结算" visible. To log back in I need the store's phone number, and I have to capture it at the start of the test, before the account switch. After the switch AppDataUtils.getStoreId would point at the factory instead. I plan to read it from BackendServer.shared().state.shell.accountOfStore. That means importing BackendServer and MeasureDataActivityAnd, and the backend side probably needs a look so that those lookups exist and the type-17 briefing is produced when the factory accepts.

Logging in as another account now happens several times across the two tests. I fold the inline loginByAccount/saveUserInfo call into a small private helper that takes a phone number and always uses the shared test password "123456". I prefer this to copying the expression around, and it keeps each test readable as a sequence of account switches.

The second test covers cooperation from the old mall. I find the supplier account 13800000010 through state.findAccount. I open MallDetailsActivityAnd with that supplier's gystoreId and storeName, then tap tv_apply and confirm. After logging in as the supplier, the briefings should name the requesting store, "老页面三店", which I assume is this fixture store's name; that should be checked against the backend seed. Tapping tv_type_1_putin and confirming accepts the request. I then log back in as the store and assert through the API that the supplier's hezuoStatus is "合作中", and I compare against the actual status string rather than a UI label. Going through the API is less brittle than navigating to a list screen.

Edge cases: both tests change the logged-in user, so they depend on the test setup restoring the store login before each test. I should confirm that the setup does this, otherwise test order would matter. The getSuppliers lookup uses single, so the assertion also fails if the supplier appears more than once.